PairActionRunnable types its owner callback as app.adrequest.AdRequest2. Callers elsewhere now pass plain one-argument Kotlin functions, so this type no longer matches them. The runnable should accept any standard single-argument function, the same as the neighbouring classes, so that these callers can use it without wrappers or casts.

PairActionRunnable stores an owner callback, a ca info object and an int mode. Judging by its doc comment, run dispatches on mode: 0 goes to W9.a, 1 to ca.b, anything else to ca.a, each receiving the owner and the info. The owner is typed as AdRequest2, a one-argument callback interface. The codebase has several interfaces with that name in different packages, and they are being replaced everywhere by the standard Kotlin function types. DispatchTask already passes `(Any?) -> Any?` into W9.a. So I retype the field and the constructor parameter as Function1<Object, Object> and swap the import. That is the exact Java view of Kotlin's (Any?) -> Any?.

I could keep a local adapter interface. But that brings back the mismatch I am trying to remove, so I won't. The dispatch on mode and the field order stay as they are. W9.a, ca.b and ca.a must accept Function1 at their owner parameter, so I still need to check their signatures. Every construction site also needs to pass a Function1. A test should build the runnable with a lambda for each mode and confirm that the right target receives that same owner and info.